The account profile screen and the room settings screen each build their own anonymous avatar cutter. Both copies hold the same zoom state, cancel behaviour and off-main-thread cropping to PNG. They differ only in what happens to the finished image. Keeping two copies invites drift, for example a fix to cropping or threading landing in one screen but not the other. There should be a single shared cutter that both screens use.

Today AccountProfileViewModelImpl.changeAvatar assigns an anonymous AvatarCutterViewModel. It carries the heading and the image, and its zoom starts at 1f. cancel clears avatarCutter. accept cancels, then inside save runs cutAvatar on Dispatchers.IOOrDefault, uploads the result as PNG and sets the avatar URL. RoomSettingsViewModelImpl does the same thing, except that it runs inside act and sends an AvatarEventContent state. Only the close action and the final use of the bytes differ.

I'll put a public class next to cutAvatar in the settings package. It takes the heading, the image, an onClose callback and an onCut callback. onCut receives a suspend producer of the cut bytes rather than the bytes themselves. That keeps the cropping, and its withContext switch, inside each caller's own save or act coroutine and wrapped by its runCatching, so a cropping failure is still reported the same way. It also means the cutter needs no coroutine scope of its own. The zoom is read when the producer runs, and since accept closes the cutter first, that is the last value the user set. The room settings file then drops its IOOrDefault, Dispatchers, withContext and cutAvatar imports and imports the new class instead. A test should pin down three things: accept calls onClose before onCut, cancel never calls onCut, and the produced bytes reflect the current zoom.